A gather contract is marked completed once the player holds any amount of the required item, even one short of the required count. Completion should only happen when the player's stacks of that item together reach the contract's itemcount. Otherwise the quest can be finished without meeting its requirement.

In ContractItem, the completion check builds an ItemStack of the quest item with itemcount and passes it to the inventory's func_70431_c. That call only tests whether the item is present, not how many there are, so a single ingot satisfies the check. I'll switch to func_213901_a, which counts the item across the whole inventory, and compare that count to itemcount with >=. Exact equality would be wrong here, because holding more than enough must still complete, and spreading the item over several stacks must count.

The CompletionTest scenario needs to catch this. The holder currently has no ingots before the first tick, and that state would pass under either the old or the new check. I'll give p one silver ingot before the first tick and assert that the contract is not yet completed. Then I'll add two more, so the second tick still completes once the total covers the requirement.